The app obtains Volley request queues from two different singletons. Screens, adapters, fragments and the registration service use VolleySingleton's queue for data requests and VolleyImageSingleton for images. All Volley traffic should go through one shared queue, so the app no longer keeps a second queue alive.

In ThingsToDoFullscreenActivity, mRequestQueue comes from VolleySingleton.getInstance(getApplicationContext()). The image loader a few lines later comes from VolleyImageSingleton.getInstance(getApplicationContext()). Both holders take the application context, so both probably keep their own long-lived queue. I will take the queue from VolleyImageSingleton as well, since that class is already imported here and already gives a getRequestQueue(). Once that is done the VolleySingleton import is unused and goes. The same swap is needed in every other caller: the activities, adapters, fragments and RegistrationIntentService. In files that import only VolleySingleton, the import becomes VolleyImageSingleton.

I still need to confirm that VolleyImageSingleton's queue is started and behaves the same way for JSON requests. Anything that depends on it, such as cache size, retry policy or cancel-by-tag, still needs a look. Requests tagged for cancellation in onStop must land on the same queue they are cancelled on. After the migration, a search for remaining VolleySingleton references decides whether the class can be deleted. A test should check that data requests and image loads from these screens share one RequestQueue instance and still complete.